The comparator that orders save options by last used time, most recent first, does not build. It reaches the Kotlin pair and the comparison helper in ways Java code cannot use. The create-credential flow depends on this ordering to choose which option to offer first, so the comparator has to compile against the standard library's public API and keep the same order.

The comparator dispatches on `$r8$classId`. Case 0 compares `Pair<CreateOptionInfo, EnabledProviderInfo>` entries by the first element's `lastUsedTime`. The default case compares bare `CreateOptionInfo`s. Both branches call `ComparisonsKt__ComparisonsKt.compareValues`, which is a part class behind the kotlin.comparisons facade and is not meant to be referenced. The public entry point from Java is `ComparisonsKt.compareValues`. Case 0 also reads `Pair.first` as a field. From Java, a Kotlin property is reached through its getter, so it has to be `getFirst()`. `lastUsedTime` itself is declared `@JvmField` on `CreateOptionInfo`, so direct field access to it is already correct and stays.

I am keeping the logic exactly as it is: right is passed before left, so later instants sort first. `compareValues` ranks null below any value, so options with no `lastUsedTime` fall to the end. I am only changing how the helpers are reached. `toCreateCredentialUiState` constructs this comparator with id 0 to sort the flattened pairs, so that branch matters most. A test should sort a mix of options with distinct times and nulls, through pairs and through bare options. It should check descending order with nulls last, and that equal times compare as zero.